When the currency cell is attached to more than one view holder, all of those holders share one inner adapter. Updating one holder's currency list then changes what every other holder shows, and every holder's click handler gets added to the same adapter. Each holder should display and respond to its own currencies independently.

Right now `CurrencyCell` keeps a single lazily created `RequklerAdapter` in the `adapter` property. In `onHolderCreated` it swaps that one instance into each holder's recycler and adds a `ClickEventHandler` decorator for that holder to it. So the adapter ends up shared across holders and piles up decorators from all of them. The bind path calls `adapter.updateSections(cells, true)` on that same shared instance, so binding one holder rewrites the content of every recycler using it. The doc comment even states this sharing as the intent, which is the root of the bug.

My plan is to create a fresh `RequklerAdapter` per holder in `onHolderCreated`, swap it in, and decorate only that one. In bind, I'll update the adapter the binding's recycler already holds instead of the field. I considered keeping a map from holder to adapter, but the recycler already owns its adapter, so reading it back avoids extra state. The cast assumes `onHolderCreated` ran first for that binding, which probably holds but is worth checking. The `adapter` field then looks unused apart from its comment, which I'll reword. A test should bind two holders with different lists and assert each recycler shows only its own list and has exactly one click decorator.